The support check for the live view selector action, and for its sibling get actions such as movie ISO, movie F-number, movie white balance and movie recording prohibition condition, goes through a helper with an unclear name, `a_2.p`, imported from a Jackson serializer package. Nobody can tell which operation codes it checks, and the actions depend on an unrelated library. The check should use the camera controller's own operation-support query over an explicit set of codes. The actions should also stay compatible with the base action's current transaction type, so support detection and command handling are readable and work together.

Today `isSupportAction` builds an empty `HashSet<Short>` and passes it twice into `a_2.p(set, cc, set)`. It then asks `cc.isUnSupportPropertyCode(set, (short) -11866)` on the same set. The set starts empty and nothing else fills it here, so `a_2.p` probably fills it as a side effect as well as returning a boolean. That hidden mutation is what the property check depends on, and the helper comes from `com.fasterxml.jackson.databind.ser.impl`, which has nothing to do with PTP. I want the set's contents spelled out. I fill it from the codes that the single-value query command supports, then call `cc.isSupportOperation(set)` directly. The property check keeps using that same populated set.

The set has to be filled before both calls. If it stayed empty, the operation check would say nothing useful and the property check would run against no codes. The five actions share this pattern and differ only in the property code: -11866, -11862, -11863, -11718 and -12124. So the same edit goes into each of them. The comments that describe the check get reworded so they no longer name the helper.

The `createCommand` and `handleSuccess` overrides take and return `Transaction`. The base class probably now works with `Transaction2`, so these signatures have to match, and each action's import changes with them. The bodies stay as they are. For example, `handleSuccess` still maps the status only for a `ByteResponseOperation` and otherwise leaves the previous value. Tests should cover three cases. `isSupportAction` is true when the operation is supported and the property is not reported unsupported. It is false when the property is reported unsupported. A non-matching transaction leaves the stored value untouched.